Each editor tool passes a bare integer (1, 2, 3, …) to the Base constructor as its identifier. NavTools registers the same tools' views under named HID state constants. Nothing ties the two together, so the IDs can silently drift apart. Tools should identify themselves by the same named state IDs the navigation uses.

SizeTool calls super(context, manager, 1), and its siblings pass the literals 2 through 7. NavTools, meanwhile, adds each tool's view to the ToolStateSlider under HID constants: st_size, st_preset, st_photo, st_photo_blend, st_photo_adjust, st_photo_crop and st_color_multi. The literal a tool hands to Base is probably meant to match the state it lives in, but nothing enforces that. Reordering or adding a state in HID would quietly break the correspondence. For SizeTool the matching state is HID.st_size, so I import HID and pass that constant instead of 1.

I'm not adding a second enumeration or a per-tool override, because HID already names these states and NavTools depends on it. The sibling tools need the same swap, each to its own HID constant. I still need to check how Base uses the integer, and whether the HID constants are ints with compatible values. If any old literal was persisted or compared elsewhere, that spot must switch to HID too. A test should assert that each tool's ID equals the HID state NavTools registers its view under.